The shared order-row binding helpers (attribute tags, remark, dish status, sign label, sentinel-code check) can't be reached from Kotlin under the ChineseFoodViewUtil name, only as loose top-level functions. The order screen should call them all through ChineseFoodViewUtil, and behaviour must not change.

Today the file is a set of top-level functions whose JVM facade is named ChineseFoodViewUtil through the JvmName annotation. Java can call ChineseFoodViewUtil.bindSignLabel and the rest, but Kotlin can't refer to that facade name at all. The order activity wants to import ChineseFoodViewUtil and call the helpers through it. So I wrap the functions in an object ChineseFoodViewUtil and drop the annotation. Renaming the file or adding a separate wrapper would leave two ways to reach the same code.

Inside an object, the extension Long.isSentinelCode would become a member extension, usable only with the object in scope. That reads badly at call sites, so I make it a plain isSentinelCode(code: Long). The logic stays the same: true only for 999912388869479999L or 88881238886947888L, false for everything else, including 0. Every receiver-style call site has to change to the argument form, and every Kotlin caller needs the ChineseFoodViewUtil prefix. Without @JvmStatic, Java callers probably now need INSTANCE, so those still need a look. A test should check that isSentinelCode returns true for both values and false for 0 and for a nearby value.